The type-ahead search for the table view still calls the view's old method names for listening to changes, registering its search action, reading the selection, fetching rows and selecting a row. The view's API has been renamed across the project. The search should use the current names so it builds and keeps working: it should close when the view changes, find matching rows, and select the row it finds.

Right now ViewTypeAheadSearch hooks a SearchCloseListener through addChangeListener and registers its DelegatingAction with registerAction. While searching it reads getSelectedIndex, walks rows with getRowObject, and selects a hit with selectRow(row). Those names no longer match the view's API, which now uses addStateListener, addDefaultClickAction, getSelectionIndex, getRow and selectItem. The callers in other places are moving the same way, for example toward selectItem(target) and getSelectionIndex(). This is a rename only. The logic stays the same: a missing selection (-1) is still clamped to row 0 with Math.max, direction -2 still restarts from 0, and the loop still wraps through wrapIndex.

One thing needs care. selectRow still exists but now takes an index, as in selectRow(-1) elsewhere, so passing a row object to it would be wrong. I need to use selectItem here.

It would help to have a test that pins down three things:
- A typed pattern selects the first matching row after the current selection.
- A search with no selection starts from row 0.
- A change to the view closes the popup.